The Koin factories that build presenters and routers from a Context or Fragment passed at parameter 0 pull that argument through a separate helper, CompositeCallbacks. They should read it straight from Koin's parameters instead, so the injection code depends on Koin and nothing else.

Right now SplashPresenterFactory gets its Context by calling CompositeCallbacks.resolveService. The call passes the scope, a label string "$this$factory", the ParametersHolder, the string "<name for destructuring parameter 0>", Context::class.java and index 0, and then casts the result to Context. What those strings are for is unclear. All the factory needs is the first parameter, and ParametersHolder can already return that itself with elementAt(0, Context::class). I'll switch to that call and drop the CompositeCallbacks import.

The same pattern is used in the Welcome, Payments, AppRouterWrapper and ProfileTab factories, where ProfileTab reads a Fragment. Those should change together. The lambda factories should also replace ParameterList with ParametersHolder in their destructured signatures. Whether CompositeCallbacks.resolveService has any other callers still needs a look.

The behaviour should stay the same. Parameter 0 is still cast to Context, and that Context still has to implement SplashView2 or the view cast fails. A test should check that a Context passed at index 0 reaches both the view and the router, and that a missing parameter still fails.